When the app runs with pmap.server set, its API calls go to that server, but Glide's image requests still go out to the real hosts. The only fix today is in MapTabTest, which swaps Glide's URL loader in its own setup, and that helps that one test class only. Other tests and any build run against a local server still fetch images from the network. Image loading should follow the same server setting as the API client everywhere, so tests that load images stay offline and consistent without each one rewiring Glide.

MapTabTest has a @Before setUp that calls a private routeImagesTo(server). That method builds a plain OkHttpClient and an anonymous ModelLoader<GlideUrl, InputStream> whose DataFetcher rewrites each request to server.url() plus the URL's file part. It keeps the original host in a Host header and hands the body stream to Glide, or reports the IOException. It then replaces Glide's GlideUrl loader in the registry of the test's application context. Its own comment says it imitates what pmap.server does for PwApi's client. So the redirection lives in one test class and is a second copy of the app's routing logic.

The root of the problem is that Glide knows nothing about pmap.server. PwApi already sends its OkHttp requests through a LocalServerInterceptor. If Glide used OkHttp with that same interceptor, images would follow the same setting the API follows, in tests and in app builds alike. I'm adding a Glide module, PmapGlideModule. Its registerComponents replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory, built on an OkHttpClient that has PwApi.LocalServerInterceptor added. applyOptions stays empty. I'm using the older GlideModule interface instead of an annotated AppGlideModule, with a deprecation suppression. That means the module has to be declared in the manifest so Glide can find it without an annotation processor. The module class alone does nothing, so I still need to check the manifest entry.

The alternative would be to move routeImagesTo into AppTest so every test gets it. That keeps a custom fetcher that only tests exercise, and it copies the interceptor's host-keeping logic. It also leaves non-test runs against a local server fetching images from the real network. One interceptor serving both clients is the single source of truth.

There are several things to check. The okhttp3 integration artifact for Glide must be in the dependencies for OkHttpUrlLoader to resolve. My assumption is that the interceptor does nothing when pmap.server is unset, so production image loads are unaffected. I'll confirm that in PwApi rather than assume it. Glide builds its registry once per process, and registerComponents reads the interceptor at that point. The interceptor probably decides the target on each request, but if it captures the server when it is constructed, a test that starts its server after Glide is first created would route images to the wrong place. Error handling also changes: the old fetcher turned an IOException into onLoadFailed, and OkHttpUrlLoader handles failures its own way, which should be equivalent for the tests.

With the module in place, MapTabTest loses setUp, routeImagesTo, and the imports only they used. Those are the Glide types, OkHttp's client and Request, ApplicationProvider, LocalServer, IOException, InputStream and @Before. The tests in MapTabTest that show images should keep passing with no per-class wiring. The checks I'd want are that an image request made by Glide under a configured server reaches the local server with the original host preserved, and that no test class needs to touch Glide's registry itself.